When the teacher moves a student's video off the document into the tile grid of a small class, the tile does not reliably show that student's video, and it does not know the student's role. The role is also lost when streams are rebound after picture-in-picture. Each grid tile should display its own participant's video and carry that participant's role, so the grid looks right and role-dependent display works.

In the displayMode 1 path of MultiStreamPanel, each subscribed stream gets a VideoStreamView with name and user id. It also gets a surface list from CCAtlasClient.setSubRender, rendered against rootView, before updateVideoList adds it to videoList. The role is never set. Rendering there probably puts the surface under the panel's root instead of the grid item, so the tile's own render step either fights it or is skipped. I will stop creating the surface in this branch and let the grid adapter attach the video when it binds the tile. I will set the role from getUserRole instead. The rebind loop over remoteStreamMap also sets name, id and stream but not the role, so I add the role there too. I leave its setSubRender call as it is, because that path has its own condition on hasVideo and userId.

The loop that clears the grid calls updateVideoList with the running index. If that call shrinks videoList, indices shift and some entries are skipped. I will switch to a for-each over videoList, always passing position 0. I still need to confirm that updateVideoList with false never changes videoList structurally while iterating, or the for-each will throw. A test should add a stream to the grid and assert that its surface's parent is the tile's id_little_video_item_root. It should also check the tile sizes as streams are added and removed.